The residue colouring in the Jmol panel hardcodes 14 as the number of named colours. If the colour palette is ever resized, the cut-off drifts out of sync: an index error or unused colours. The cut-off should always follow the palette's actual size.

Right now the colouring routine checks whether `residues.size()` is at most 14. If it is, each non-null residue gets the named colour at its own index. If not, the first 14 residues get named colours, and every residue from index 14 on gets an RGB value computed from its index. That 14 appears four times, and it is only meant to match the length of the `colors` array, which probably holds 14 entries today. If someone adds or removes a colour, the loops either run past the end of `colors` or leave colours unused. So I'll take the bound from `colors.length` in all four places rather than declaring a separate constant that could drift just the same way.

The boundary behaviour stays the same. A list of exactly `colors.length` still takes the first branch because the check is `<=`. Null entries still use up their slot. The RGB formula for later indices is unchanged, and the comment's note that components stay within 255 up to index 63 still applies. The comments that say "14" may need a wording check. Tests should cover sizes of `colors.length` and `colors.length + 1`, plus a list containing nulls, to confirm the branch choice and the slot behaviour. Other panels are getting a similar cleanup of literal numbers into named constants.